MeetingUi's participant chip is typed to take a meeting request's Participant, but what a chip shows is only a name and a colour. Callers also need a MeetingSection entry point for the topic chip row, and no such entry exists yet. Chip callers should be able to pass just what the chip displays, and the chip row should be callable by that name.

Today participantChip takes a Participant, which is the type for a meeting request's organiser or guest. The chip itself only draws a person's name and colour, so that parameter type is probably wrong for at least one caller. I'm switching participantChip to a small ParticipantEntry holding a name and a long colour. This keeps it apart from Participant, so request data isn't forced into the chip. The composer skip logic on the changed flags keeps the same shape, but I should check that nothing inside participantChip reads a Participant-only field. Every call site also has to build a ParticipantEntry.

Callers also expect a MeetingSection composable. It takes the item list, the selected string, a select mapper and a modifier. Rather than write a second row, I'll have it pass straight through to topicRow with the same arguments. That mirrors how MeetingItem already delegates. A test should check that MeetingSection gives topicRow the same items, selection, handler and flags. It should also check that a chip renders the entry's name and colour.